In the level world renderers, including Level06WorldRenderer, coins, treasure and keys do not render as one batch per kind of item. The batch is ended after every single item. Each kind of collectible should be drawn as one proper batch per frame, so that every item appears correctly.

In the coin, treasure and key rendering methods, batcher.beginBatch is probably called once before the loop. batcher.endBatch, however, sits inside the loop body, right after each drawSprite. So the batch gets flushed after the first item, and later drawSprite calls land in a batch that was never restarted. Depending on how the sprite batcher keeps its buffer index and texture binding, this probably redraws earlier sprites or draws later ones without the texture bound. Either way it wastes draw calls and breaks the begin/end pairing. The fix is to pair one endBatch with the one beginBatch by moving it after the loop. I am not adding a beginBatch inside the loop, because restarting the batch per sprite would defeat batching.

The same mistake appears in the Level01, Level05 and Level07 renderers, so I am fixing them all together. One edge case is an empty list. endBatch will then run with zero sprites, where before it was never reached, so I need to check that endBatch handles an empty batch. A test should show that several coins, treasures and keys each appear exactly once, with one flush per item kind.